In the client reservations dialog, a reservation line that is still within its validity date but has quantity left to deliver shows the status "Vencida" (expired). That misleads users, who cannot tell active pending lines from ones that really are expired. Such lines should read "Pendiente".

Today the status column of ReservaClientesUI is set from DateUtils.comparoFechas on the vigencia date against today. When that returns 1 the row is "Vencido". Otherwise it depends only on getCantidadPendiente(): exactly 0 gives "Cumplida" and anything else gives "Vencida". So a non-expired line with quantity still pending gets a word that means expired. The user-facing label is simply wrong. The branching logic is fine, so I only change that string to "Pendiente" and update the comment that describes the rule. I leave the "Vencido" branch and the exact-zero check alone.

The UI test expects this status for the AMOXICILINA row, which has 10 ordered, 6 delivered, 4 pending and a future date. That expectation changes to "Pendiente". The IBUPROFENO row (0 pending, future date, "Cumplida") and the LOSARTAN row (past date, "Vencido") stay as they are. Together they pin down all three outcomes. Other code may match on the old "Vencida" text, probably filters or reports, so I need to search for it.